The My Bets history page has no test for the tax shown on a won horse racing bet. When a user's won racing bet is settled, its card shows a tax scratch banner. Tapping the banner should open a pop-up telling the user how much tax was paid, in this case €2.10 on a 10.00 stake at 9/2. Nothing checks that this works end to end, so a regression in the banner, its tap handling or the pop-up text could ship unnoticed. A running-app test for this flow is wanted.

The EvtaVioFragment2Test class already drives the running app through RunningApp. It launches a NavigationDrawerHost, waits for the lobby, logs in and opens the My Bets page with openEvtaVio. It then checks what the EvtaVioFragment2 view shows using the shows helper. The existing cases cover which events appear and navigation to the calendar. None of them touches a settled racing bet's tax banner or the TAX_SCRATCH_POP_UP page, so that path has no coverage.

I'll add a test that logs in as the "racing" user and opens the HISTORY tab. It waits for the MY_BETS page and looks for the banner text. I'll take that text from R.string.taxScratchSettled rather than hardcoding it, so a copy change doesn't break the test. That means importing R. Next the test taps the banner through RunningApp.tap and waits until host.getNavigation().findPage(PageType.TAX_SCRATCH_POP_UP) is a Fragment whose view shows "pays the €2.10 tax". The page comes back as a plain object, so I check instanceof before casting, which needs the androidx Fragment import. This follows the pattern the other pop-up tests use.

The figure €2.10 is a literal on purpose. It pins down the computed tax, not just that a pop-up appeared. The backend fixture for the "racing" user probably needs a won 10.00 bet at 9/2 whose tax works out to that amount, and that fixture still needs a look. All waits go through RunningApp.waitFor because the history load and the pop-up opening are both asynchronous. Reading getView() inside the lambda keeps the check safe before the pop-up's view exists.